The web order verification screen shows only the last product of a multi-item order, because each item overwrites the previous text instead of being added to it. Every item, with its quantity and attributes, should appear. Separately, building an order from a bargain order detail fails when that detail carries no item list; a missing list should count as an empty order.

In the detail display, the loop over `orderDetail.getItems()` builds `orderDetailContent` for each item and calls `orderContentTv.setText` with it. Each call replaces the text, so only the final item survives. I want to clear the view once before the loop and then call `append` for each item. Clearing first matters because the view may already hold text from an earlier bind, and `append` alone would stack it up. Concatenating into a `StringBuilder` and setting it once would also work. Using `append` keeps the loop's shape. Each line already ends in a newline, so the last line keeps a trailing newline, as before.

Further down, the code that builds the order iterates `bargainOrderDetail.getItems()` directly, and the comment there assumes a non-null list. A null list makes the for-each throw. I'll fall back to an empty `ArrayList` so the order is built with no items, and update the comment to match. A test should check that two items both show in the text, and that a null item list yields an order with empty `orderItems` instead of a crash.